Logging across the app goes through a class with an unclear name, `i.s.a.g_2`, whose one-letter methods (`e`, `f`, `g`, `l`, `d`) give readers no hint of what each call does. Every call site should use a readably named logger, so logging code can be read, searched and maintained.

In `PlanetRequests`, the two end-match callbacks (`endMatch` and `endVoiceMatch`) each log "结束匹配" through `g_2.e` once `onNext` receives the `User` body. The same unclear `g_2` class shows up in many files, each calling one of its short methods. The readable logger `app.log.Logger` already exists, so I'm moving every call site over to it instead of renaming the old class in place. Other files show how the methods map: `f(throwable, msg)` becomes `error`, `g` becomes `log`, `l` becomes `info`, and `e` and `d` keep their names. In this file only `e` is used, so I swap the import and change the two calls to `Logger.e` with the same message.

The messages and callback flow stay exactly as they are. Only the logging target changes. The remaining files that import `i.s.a.g_2` need the same treatment. A test should check that both end-match requests still log through `Logger.e`, and that nothing still references `g_2` and the build compiles.